In SearchResultActivity, the back-button ImageView field has the vague name `iv`, which says nothing about what it is for. It should get a descriptive name that marks it as the back button, so the activity reads clearly and matches how other views are named.

The activity holds its back arrow in a private field called `iv`. It is bound to R.id.back in findviewsByIds, and its click listener calls AppManager.getAppManager().killActivity(SearchResultActivity.this). The name gives no hint that it is the back control. The list view next to it already follows a prefix-plus-purpose style (`lv_content`), so I am renaming the field to `iv_back`. I am not changing the layout id, because `back` is already descriptive and other layouts or code may depend on it.

This is a rename only, so the field type, the view lookup and the click behaviour all stay as they are. Because the field is private, I only need to update the declaration, the assignment in findviewsByIds and the setOnClickListener call. Nothing outside the class should need editing. A quick manual check is enough: confirm the code compiles, and that tapping the back arrow still closes the activity.